When one recommended medication's doses or times of day are updated, every other medication loses its stored doses and time-of-day links. Updating a single medication should replace only that medication's rows, so the others keep their data intact.

Right now EMBDose.update calls embDoseDao().deletePreviousData(), and that runs "DELETE FROM EMBDose" with no filter. It then inserts the new doses linked to medication.id. EMBRecommendedMedicationTimeOfDay.update does the same against its own table. So if a sync loops over several medications, each update wipes what the earlier ones just wrote. Only the last medication processed keeps its rows.

The fix I want is to scope each delete to the medication being updated. I'll give deletePreviousData a recommendedMedicationId parameter, filter on recommendedMedicationId in the query, and pass medication.id from both update methods. The generated DAO implementations have to bind that argument. I'll also update the Javadoc on both update methods to match. There may be other callers that rely on the old clear-everything behaviour, so that still needs a look. One edge case: medication.id has to already be assigned before update runs, otherwise the delete targets the wrong id. A test should update two medications one after the other and assert that both keep their doses and time-of-day rows.